The reach average comes out too small whenever a campaign spans more than one day. The segment sizes summed into the divisor already include every day of the range, so the result shrinks roughly with the number of days. The method should return the true weighted average of the atomic reach values over the whole range.

Right now the method accumulates reach_sum_active, a weighted sum of atomic scores, and all_market_size. It then divides by day_range.size()*all_market_size. The loop that builds all_market_size runs per day of the range, so it already counts each segment once per day. Multiplying by the day count again counts the days twice. With one day this doesn't matter, which is why the 0.7 example still works. Over several days the average drops by a factor of the range length. The fix is to divide by all_market_size alone. Normalizing the numerator another way would touch the accumulation loop for no gain.

The edge cases stay as they are. An empty segment set, or a last_day earlier than current_day, gives a zero divisor, and the double numerator yields NaN, not an exception. I'll update the comment to match. A test should pin the one-day 0.7 case. It should also check that a multi-day range with the same per-day scores still gives 0.7, and that the empty case gives NaN.